In the nation picker list, nations whose sort keys collide (the same pinyin when the app language is Chinese, or the same upper-cased English name otherwise) are displayed wrongly. One of those nations shows up twice and the other never appears. Each nation in the input should appear exactly once. Nations that share a key should each show their own data, in their original input order, so users can find and select every nation.

In `handleContact`, every nation's sort key is both appended to `mNationNameList` and used as a key in a `HashMap<String, NationListEntity>`. The code then walks the names and builds `resultList` entries from `map.get(nation)`. When two nations produce the same key, `put` overwrites the earlier one. Both occurrences of the key then resolve to the last nation put, so that nation is listed twice and the first vanishes. The doc comment even describes this behaviour. Changing the keys to make them unique would break the sort, and deduplicating `mNationNameList` would still drop a nation. So I'll keep the key scheme and make each map value a list of entities, appended in input order in both language branches.

When building results, I take entities off that list with `remove(0)`. The list of names contains the key once per nation, so each occurrence consumes exactly one entity, first in, first out. This gives the input order without needing an index. The consumption mutates the map, but the map is local to the method, so that's fine. The doc comment needs updating to match. A test should feed two nations with an identical key and assert that both appear once each, in input order. It should also check that a unique key still maps to its nation and that the section headers built in the loop stay as they are.